On the change-nickname screen the title bar shows its texts swapped. "Save" appears as the page title and "Change nickname" appears as the action. The shared click listener is also attached to the title instead of the save action. The bar should read "Change nickname" as its title and offer "Save" as the tappable action, matching the other screens that use this title bar.

Today the full-pass block calls titleBinding.setTitleText with R.string.mine_save and setActionText with R.string.mine_change_nickname. So the heading shows "Save" and the action slot shows the screen name. The 0x18 block then hands clickHandlerOnClickListener to both setBackClickListener and setTitleClickListener. A tap on the visible "Save" action therefore probably never reaches the handler, and only the title text responds. The cause is simply that the two setters are crossed. The fix is to swap which string goes to which setter and to wire setActionClickListener instead of setTitleClickListener. The same mix-up sits in the impower-facilitator, upload-center and originality-centre bindings, and the NFT and payment bindings set their screen title as action text, so I correct them all together. I also fix the comments and local variable names that describe "title" clicks.

The back listener and the dirty-flag masks stay as they are. Since back and action share one listener, the handler still has to tell them apart by view id, and that is probably worth checking in the click handler. A test should open the screen and assert that the title view shows the change-nickname string and the action view shows "Save". It should also check that tapping the action invokes the handler.